When the band syncs, sleep data is never fetched. The sync chain starts at total sport and goes on through hourly sport, heart rate, blood pressure and ECG, so sleep records never reach the local store. Sleep should be synced together with the other data types in the same run.

At present the sync entry point calls getCurDayTatolSportData(synSportTotalData) first. Each later step is started from myHandler once the step before it reports success. There is already a SYNC_SLEEP_SUCCESS case, and it starts total sport. But nothing ever calls getSleepData, so that case is dead code. The old comment says as much: it only fires if synSleepData is used.

The smallest fix is to start the chain with getSleepData(synSleepData). The existing SYNC_SLEEP_SUCCESS branch then hands off to total sport, and the rest of the chain runs as before. I prefer this to adding sleep at the end after ECG, because the handler already wires sleep to total sport. Starting there needs no new message types and gives no chance of a loop. I also need to update the comments so they describe the new order. One risk: if the sleep fetch fails, the whole chain after it may stall. The failure path probably still needs a look.

The BLE sync test should put a sleep record on the fake band. It should then check that exactly one SleepInfo row is stored, with deep time converted from minutes to seconds (120 becomes 120 * 60). It should also check that the heart rate, blood pressure, ECG and sport totals still arrive.